The date helpers are being consolidated into one date utility, and the old weekday-name lookup in DateUtils is going away. The flip clock screen still relies on it for the weekday next to the date. It must keep building and keep showing the correct weekday name.

FlipClockActivity builds its date line from `si_matter.format(...)` plus a weekday name. It gets that name from `DateUtils.getWeekName(calendar.get(Calendar.DAY_OF_WEEK) - 1)`, so the index is 0 for Sunday through 6 for Saturday. The rewritten DateUtils no longer has `getWeekName`. Its own weekday part (part 0 of `formatDate(String, int)`) calls `TodoDateUtil.weekDayName` with the same `DAY_OF_WEEK - 1` index.

I'll point the activity at `TodoDateUtil.weekDayName` too, so there is one source of weekday names. I won't add a thin wrapper back into DateUtils. That needs a new import. The DateUtils import probably still serves other calls in the activity, but I should check before touching it.

The risky edge is the index convention. I should confirm that `weekDayName` treats 0 as Sunday and handles 6 for Saturday, with no off-by-one. A test should pin a known Sunday and a known Saturday to the expected names. Other callers of the removed helper also need a look.